In the student dashboard fragment, two local variables are named `string`. One is an int holding the days left on a purchased course. The other holds the status value from a token response. The name says nothing about what either one holds, so the expiry logic and the status check are harder to read and review. They should get names that describe their contents, with no change in behaviour.

In the purchased-course adapter, `string` is an int. It is `purchedStudentModel.getDays()` minus the elapsed-days `difference`, both parsed with `Integer.parseInt`. It decides whether `holder.expires` shows "Expired in N Days" or goes to the else branch. In the token callback, another `string` holds `jsonObject.getString("status")` and is compared to "1" with `equalsIgnoreCase`. I'll call them `daysLeft` and `status`, which match the existing comment and the JSON key. Related renames of vague names are going into other screens in the same sweep, such as `notiTitle`'s parameter, `callpopup`'s `a`, and the pincode variable. So I'm keeping this to a rename and not reworking the date logic or the odd "Expired in" wording.

Each variable is local to its own block. I need to confirm that neither new name shadows a field or another local in those scopes, especially `status` inside the response handler. The condition `daysLeft > 0`, the colours and the text built from these values stay exactly as they are. No test should notice a difference: the same days values and status responses should produce the same label text and the same branch.